Lunar monthly repeats skip the current lunar month. If a schedule repeats on, say, lunar day 15 and today is lunar day 10, the next occurrence should be the 15th of this lunar month, but the one a month later comes back instead. Searching backward has the same gap: an occurrence earlier in the current lunar month is ignored. When the previous occurrence is the begin date itself, the backward search also returns nothing. Reminders and calendar views built on these dates end up a month off or missing. Both directions should consider the current lunar month.

In `nextOccurrence`, the reference date is converted to lunar form and `nowDates[2]` is reset to day 1, so the search is anchored on the current lunar month. Both branches then call `LunarCalendar.addLunarMonths` at the top of their `while (true)` loop, by -1 going backward and by +1 going forward, before anything is tested. The first month examined is therefore always a neighbour, and the current month is never examined. The existing comment even says "the first step lands on the month before or after it", which matches the behaviour but not what a monthly repeat needs. An occurrence falling inside the current lunar month, on either side of today, is lost.

The smallest fix is to move the month step to the end of each loop body, after the candidate has been built and checked and before the `num2` counter check. Each loop then tests the current month first and steps only when it does not match. I prefer this to pre-adjusting `nowDates` by one month before the loop, because that would leave the step-then-test order in place and be harder to follow. The `num2 >= 60` limit stays, so the window of months searched now begins at the current month instead of one month away. In the forward branch the `nowDates[0] > 2090` check now runs on the current month's year before any step. That is harmless.

The backward branch also stops with `nextDay.getTime() <= beginTimeMillis`. When the candidate is exactly the begin date, it returns null even though the begin date is a real earlier occurrence. I am relaxing this to `<`, so a candidate equal to the begin date falls through to the `< nowTimeMillis` check and is returned. I am updating the comments to match. The day-30 rule, where months whose `daysInLunarMonth` is shorter than the begin day are skipped, and the leap-month flag in `nowDates[3]` stay as they are.

Tests should pin down several cases. Going forward, the begin day is later than today's lunar day in the same month and the same month is returned. Going backward, the begin day is earlier than today in the current month and that date is returned. Going backward again, the only earlier occurrence is the begin date itself. A begin on day 30 when the current month has 29 days should skip to the next or previous 30-day month. A current month that is a leap month should also be covered. I also need to check that the forward branch's comparison against `nowTimeMillis` excludes today when today is itself an occurrence, since the current month is now a candidate.